The bookshelf loader still registers a book file through the old bookshelf data singleton, while the rest of the bookshelf code now works through the shelf-level manager. A book added by id should go into the same favorite data and store that the shelf UI uses.

Right now, when the loader adds a book by id, it resolves the book's file path with the loader package's own BookshelfManager. It then passes ShelfDataManager.getInstance()'s favorite data and favorite store to BookFileScanner.addBookFile. The other bookshelf callers already reach the favorite store through com.baidu.shucheng.ui.bookshelf.BookshelfManager.getInstance(), so this is the one spot still tied to ShelfDataManager. I want it to use the same manager, so a scanned file lands in the collection the shelf actually shows.

The simple route is to import the UI BookshelfManager. That would clash with the unqualified BookshelfManager already used for getPathByBookId, which is probably the loader's own package class. So I write the UI one fully qualified, keep the existing path lookup unchanged, and drop the ShelfDataManager import.

I still need to confirm that the UI manager exposes getFavoriteData and getFavoriteStore with the types addBookFile expects. A test should check that a book with a non-empty path ends up in that manager's store, and that an empty path adds nothing.